The JSON adapter for Location, along with its sibling adapters in the domain models, is written against a `jaltetix` package. It should instead use Moshi directly, since that is the JSON library the rest of the app relies on. Location must still read and write as one object with the four keys accuracyRadius, latitude, timeZone and longitude, each required and non-null. The adapter's behaviour and its toString output should not change.

Right now the adapter imports EmptyAnnotations, GsonParser, JsonAdapter, JsonReader2, JsonReaderOptions, JsonWriter2 and NoAnnotations from `jaltetix`. Its three delegate adapters (accuracyRadiusAdapter, doubleAdapter shared by latitude and longitude, and stringAdapter) get their annotation set from `NoAnnotations.instance`. I want to keep the code body close to unchanged. So I will point every name at its Moshi counterpart with import aliases instead of renaming throughout: Moshi becomes GsonParser, JsonReader and JsonReader.Options become JsonReader2 and JsonReaderOptions, JsonWriter becomes JsonWriter2, and `com.squareup.moshi.internal.Util` is imported twice, as both EmptyAnnotations and NoAnnotations. That keeps the constructor signature and the rest of the body untouched. The one thing an alias can't cover is the member name: Util exposes NO_ANNOTATIONS, not `instance`, so those three call sites have to change. The EmptyAnnotations uses elsewhere in this file probably map onto Util's unexpectedNull and missingProperty, which the Wind and Temp adapters call the same way, but I should confirm the argument shapes match.

The same swap has to happen in LocationSearchResponseJsonAdapter and any other generated-style adapter in this package. I also need to check that Moshi and its internal Util are on the classpath at a version that still ships them. Tests should round-trip a Location through this adapter, including check that a missing or null key still throws, and that toString still returns "GeneratedJsonAdapter(Location)".